In ResourcesTest, the check that the AdsAttrs_adSizes attribute is unset is written as a negated assertTrue. If it ever fails, the failure says little, and the double negative is harder to read. The assertion should state its intent directly while keeping the same behaviour.

The test reads a TypedArray and checks that adSize is "BANNER" and adUnitId is "unit-1". It then checks that adSizes has no value with assertTrue(!values.hasValue(...)). That passes and fails exactly as intended. The trouble is readability and diagnostics: the negation sits inside the condition, and a failure only reports an assertion error on a boolean that was false. JUnit's assertFalse says the same thing directly, so I'll use it on hasValue and leave the condition un-negated.

Once that is done, assertTrue is probably no longer used anywhere in the file. I should confirm that, then replace its static import with assertFalse so no unused import is left. The assertEquals import and the try/finally that recycles the TypedArray stay as they are. Behaviour doesn't change: the test still passes only when adSizes is absent, so no new test is needed.